The custom field manager reads and writes custom fields as JSON through a JSON package whose class and method names are unclear (`a_2`, `c_2`, `f`, `g`, and methods such as `a()`, `b(i)`, `c("id")`, `d("type")`). Nobody can tell from reading the code which call checks for a key, reads a string or closes an array, so it is hard to review or change safely. Related classes are moving to the standard `org.json` API (`JSONArray`, `JSONObject`, `JSONStringer`), and this class should move too. Parsing and serialisation must behave exactly as they do today.

`CustomFieldManager` does two jobs. First, it parses a JSON array string into a `Hashtable` of `CustomField` keyed by each entry's "id". Second, `getCustomFieldsAsJSON` writes such a table back out. Today every call goes through classes named `a_2`, `c_2`, `f` and `g`, and the method names tell you nothing. `a()` is the array length on `a_2`, but on the writer it opens an array. With a `String` argument it writes a key, and with an `(Object)` cast it writes a value. `d()` opens an object on the writer, while `d("type")` checks for a key on `c_2`. The casts to `Object` exist only to pick the right `a` overload. That is why the code is so easy to misread.

The need is readability and consistency. `ConstantListDataSource` and `ExpressionValue` are switching to `JSONArray`, `JSONObject` and `JSONException` as well. Leaving this class on the old package would keep two JSON libraries in use for the same data. The mapping is one to one. `d(key)` becomes `has`, and `c(key)` becomes `getString`. On arrays, `a()` becomes `length`, and `b(i)` becomes `getJSONObject`. `b("values")` on an object becomes `getJSONArray`.

For writing, I use `JSONStringer` in place of the `g` buffer plus the `f` writer pair. It keeps its own buffer, and `toString()` returns the result. The calls become `array`, `object`, `key`, `value`, `endObject` and `endArray`, in the same order as now. I could instead build a `JSONObject`/`JSONArray` tree and stringify it. I prefer the streaming writer because it keeps the current output shape. Keys come out in write order. A null description or value is written as an explicit null rather than being dropped, as `JSONObject.put` with null would do. The `(Object)` casts are now redundant, but they do no harm, so I leave them.

Some edge cases need checking:
- `getCustomEntityDataSourceId()` returns a primitive `long`, so `value(long)` is the overload chosen. That should still emit a number.
- `getValues().elementAt(i)` goes through `value(Object)`.
- On the parse side, `getString` behaviour depends on the `org.json` version in use. Some versions coerce non-string values such as a numeric "view" or "customEntityDataSourceId", and stricter ones throw. This needs a look, because a throw now would silently stop `getCustomFieldFromJson` at that step. Its doc comment already describes that partial-fill behaviour.
- Only the exact string "1" for "view" should still grant viewing.
- Both methods keep their broad `catch (Exception e)`, and the writer keeps returning "" on failure.

Beyond the JSON types and calls, nothing else in this class changes. Once every caller has moved, the old package may no longer be referenced anywhere. Whether it can be dropped from the build still needs checking across the project.

A test should cover these cases:
- **Round trip:** build a table, serialise it, parse it back, and compare type, desc, view, value, data source id, identifiers and values.
- **Ids in "values":** a field with no identifiers writes "values" entries without "id".
- **Flag:** "view" is written as "1" or "0" and read back to the same boolean.
- **Bad number:** a non-numeric "customEntityDataSourceId" still sets type and desc but leaves "values" unset.
- **Duplicate ids:** a later entry replaces the earlier one.
- **Empty input:** a null or blank string yields an empty table.